The Tpad billing channel no longer builds against the reworked pay item model and base channel. Its price lookup and its order-number entry point need to fit the new shapes so that Tpad purchases still send the right bill code and amount.

Today `TpadBillingPayment.pay` reads `PayManager.currentItem.price` twice. The first read picks the three-digit suffix appended to `appId`, so price "400" sends `appId+"002"`. The second read passes the amount to `paySdk.pay`. The item model now exposes that value as `payPrice`, and the Unicom channel moves from `unicomPayCode` to `payReserved2` in the same rework. So I switch both reads to `payPrice` and keep the suffix mapping as it is. The mapping still depends on the field holding the same kind of string "400" was. A non-numeric value still makes `Integer.valueOf` throw. I will check how the new item data fills `payPrice` to confirm this.

`payWithOrderNo` is marked `@Override`, but `BasePayChannel` probably no longer declares it. I drop the annotation and keep the method, so it stays callable directly. As its comment says, a direct `pay` still reuses the previous order number, or "null" if none was set. A test should pin that the item's price still turns into the expected suffix and amount passed to `paySdk.pay`.